On the saving mode screen, tapping the switch sends a request for the opposite of the current state. When the device confirms, the UI toggles `savingMode` again instead of applying the value that was actually sent. If the state changes between tap and confirmation, or two taps overlap, the local state and switch image can drift from the device. Confirmation should set exactly the value that was requested.

Right now the click handler sends `!savingMode` to `setSavingMode`. Later, inside the `onSuccess` callback posted to the UI thread, it logs `!savingMode` and then flips `savingMode` again. That flip re-reads a field that may have changed since the request went out. If two taps are in flight, the first confirmation flips to the right value, but the second flips it back even though the device was told the same thing twice. So the field and the switch bitmap drift from what the device actually holds. The existing comment about logging "before the flip" only holds if nothing changes in between.

I'll capture the requested value in a final local, `requestedMode`, before calling the API. I'll use it both for the request and in the callback, for the log and the assignment. This keeps the confirm-then-update design rather than switching to an optimistic update, which would need a rollback on failure. The rest of `run()`, which picks the image from `savingMode`, stays as is. A test should fire two taps before either callback and check that each confirmation sets `savingMode` to the value it requested.